Our network-result handlers switch on bare numbers for the HTTP layer's own failure codes: 6 for a parse failure, 4000 for unknown, 4001 for timeout or unreachable, and 4002 for IO. These numbers are copied across many files, so they are hard to read and easy to get wrong. Each handler should refer to these codes by name from a single shared definition.

In NodeListActivity, the `when` on the response code checks literal 4001, 4002, 4000 and 6, and mixes them with real HTTP statuses such as 504 and server codes such as 1100201. The same literals appear in many other coroutine handlers: the main-activity call, search history, password reset, record details, update check, login, stock details and market status. Nothing ties those numbers to whatever produces them. I will refer to them through constants named CODE_TIMEOUT, CODE_IO, CODE_UNKNOWN and CODE_PARSE_ERROR on HttpErrorHandler. That is the natural owner of the codes, so each value is defined in one place.

This is a rename only. Each branch keeps its body: the log calls, and the Hawk "networkStatus" check that defaults to 1 before showing a toast. The constants have to hold exactly 6, 4000, 4001 and 4002, or the branches will stop matching. Kotlin `when` accepts `const val` here, and it also accepts plain vals. Other files use the same literals and need the same replacement. A small test should assert each constant's numeric value.